Our Hilt fragment base classes each build their context wrapper by directly constructing Hilt's internal fragment context wrapper type. They also declare their cached wrapper field with that concrete internal type. This ties every fragment base class to an internal Hilt implementation detail. That is fragile: if Hilt changes how the wrapper is built or what it is called, every base class breaks at once. We want the fragments to get their wrapper through Hilt's supported fragment component manager entry point, and to hold it only as a plain Android ContextWrapper. Attach, injection and inflation behaviour should stay as it is.

Right now BaseHiltFragment keeps a field typed as ViewComponentManager$FragmentContextWrapper. In onAttach it checks any existing wrapper against the activity with a0_2.i, then builds that wrapper once around super.getContext(). It reads retainContext from FragmentGetContextFix at the same moment. onGetLayoutInflater builds a fresh wrapper of the same concrete class around the inflater on every call. Both construction sites name the internal class directly, and so does the local variable in onAttach. The sibling base classes, HiltFragment, HiltDialogFragment and HiltBaseFragment, repeat the same pattern, so the dependency is spread across the project.

The fix is to call FragmentComponentManager.createContextWrapper(context, this) at both construction sites and to declare the field and the onAttach local as android.content.ContextWrapper. Nothing in this class needs more than a ContextWrapper. The only other use of the wrapper is the f_2.b(contextWrapper) activity lookup, and HiltBaseFragment passes the same kind of value to FragmentComponentManager.findActivity, so the wider type probably fits there too. I still need to confirm f_2.b accepts a plain ContextWrapper. I keep the once-only guard, the retainContext read and the per-call inflater wrapping exactly as they are.

One edge case: the field is public. Any subclass or outside code that reads contextWrapper and relies on the concrete type will stop compiling, so those uses still need a look. The same change must go into every sibling base class. In HiltBaseFragment, FragmentComponentManager is already imported, so adding the import again leaves a duplicate to clean up. A test should check three things: repeated attaches reuse the same wrapper instance; a second attach from a different activity still fails the check with the same message; and views inflated through onGetLayoutInflater receive a wrapper, not the bare inflater context.